Category and greeting-card JSON from the server comes through garbled whenever it contains non-ASCII text such as accented or non-Latin category names. The feed is UTF-8, but each byte is turned into its own character. The HTTP client and the downloaded font streams are also never reliably released, so connections and file handles can stay open after a fetch, especially when an exception occurs. The fetched text should keep multi-byte characters intact, and network and file resources should be freed every time, on success or failure.

In Util, the category fetch and the greeting-card fetch both take the entity's InputStream, call read() on it in a loop, and append each returned int cast to char into a StringBuffer. That cast treats every byte as one character, so any UTF-8 multi-byte sequence becomes several wrong characters before the JSON is parsed or stored through GreetingCardData. The fix I want is to wrap the stream in an InputStreamReader with "UTF-8" and read characters from it. I keep the same per-character loop and StringBuffer, so the parsing that follows does not change. I could switch to a BufferedReader or an entity-to-string helper, but the reader is the smallest change and matches what ActivityMain's feed loop is getting too. ThreadDownloadFont gets the same stream handling as the font download here.

On resources: httpClient is created per call and never shut down. I add a finally after the existing catch that calls getConnectionManager().shutdown(), so it runs on both the success path and the error path. In the font download, the BufferedInputStream is never closed, and the FileOutputStream is closed only if write succeeds. I wrap the read loop in try/finally to close bis, and the write in try/finally to close fos. The existing file.exists() check and the Typeface.createFromFile call stay after that.

The reader is not closed explicitly. Shutting down the connection manager should release the underlying connection, though that probably deserves a look. A test should feed a response containing a multi-byte UTF-8 category name and check that the parsed name round-trips exactly. It should also check that a failing request still leads to the connection manager being shut down.